MemberTest clears the framework event bus's publisher map by itself before each test, so that screens left over from earlier tests do not receive its events. Other AppTest subclasses still run with those stale subscribers. Every app test should start with a clean bus.

MemberTest has a @Before method, dropEarlierScreensFromTheBus. It uses reflection to reach the static mPublisherMap on com.dralelix.framework.core.bus.EventBus and clears it. AppTest's @After endApp already resets greenrobot's EventBus defaultInstance and the local broadcast manager. It does not touch the framework bus, though. Screens that one test subscribes there stay in the process-wide map into the next test. Only MemberTest defends against that, and only on its own behalf.

I'll move the clearing into endApp, so each test cleans up what it leaves behind and every subclass benefits. That is better than copying the @Before into each test class. MemberTest then loses its @Before and the org.junit.Before import. Its doc comment about earlier screens staying subscribed is left behind above the next helper, which probably still needs a look. The endApp Javadoc should say that the process-wide buses are dropped too. One edge case: the first test in a run now gets no clearing before it starts, which should be fine because nothing has subscribed yet. A check worth keeping is that MemberTest passes after another screen test has run first in the same process.